The application class no longer lines up with the shared helpers it uses. It writes to a server-address field that the config class does not have, and that class's two strings are never set. The main banner link is also never configured. The open-screens list and the database session are not set up during init. Startup should fill in the server addresses and banner link from string resources, and init should leave these shared objects ready so the app builds and screens can rely on them.

Right now `onCreate` assigns `AppConfig.urlHost` and `AppConfig.urlMobile`, but `AppConfig` only declares `valueOne` and `valueTwo`, which nothing assigns. I'll give `AppConfig` the fields `serverUrl`, `urlMobile` and `DEFAULT_BANNER_LINK`. `onCreate` will set them from `url_host`, `url_mobile` and `default_banner_link`, so they exist before any activity starts. The key-line decryption call moves to `FileCodec.decryptWithPackageKey`, matching the split into package-key and session-key variants that `NoteFragment` now uses. The "" result for a missing asset should stay as it is, but that still needs a check in `FileCodec`. Elsewhere, `LoginManager` callers move to `setUserInfo`/`getUserInfo`.

In `init` I'll open the database session right after `AppSession` initializes. I'll also share one list between `activities` and `ActivityStack.activities`, so `BaseActivity.finishAllActivities` closes every tracked screen. Sharing one instance beats keeping two lists in sync. Both stay null until init succeeds, so the existing guard still holds. A test should check that after `init` both references point to the same list and that the `AppConfig` fields are non-null after `onCreate`.